On start-up, players running an outdated build are never told to update. If the remote settings say this version is no longer supported, the app should block them with a forced-update screen. If only a newer version exists, it should offer an optional update once per run and then carry on into the app as usual.

The splash fragment today reacts to the navigation SplashVM publishes. MAINTENANCE shows the maintenance page and comes back to splash to retry. CONTINUE, WELCOME and the others leave with the splash popped. The VM only checks whether the remote config loaded, then session and device state, so version codes are never compared. I am adding two checks right after the config check. One compares min_version_code and the other compares latest_version_code against the installed version code. A missing or unparseable value counts as 0, so it never triggers. The optional check is gated by a flag in appUpdateStateService, so it fires once per run.

In the fragment, both new routes navigate without popSplash. Optional update has to come back to splash, because resuming reruns the checks and, with the flag set, moves on. I keep force update on the same non-popping path for consistency. The nav graph probably needs the two new actions and the update fragments, and that still needs a look. Tests should pin down that force update beats optional, that optional is offered only once, and that a missing setting skips both checks.